Home screen tiles decide what an activation does inside a lambda local to the screen. Live channels play with their title, items with watch progress resume, and everything else opens. Because that logic lives only in the screen, the rows and the hero card cannot share it, and the per-tile focus bookkeeping has nowhere to hook in. I want the shared DispatchRunnable to carry the home tile behaviour: activating a tile should play, resume or open exactly as today. A second entry should record which tile is current: mark the item builder's target with the tile's key, then publish that item into the view model's query state.

Today DispatchRunnable only handles its default branch, which reads a SearchScreenViewModel from payload. HomeScreen's open lambda has the tile rules. Live tiles call onPlayLive with id and title. A tile whose progress is above zero with a positive position calls onResume, which needs the series key and an episode tag. Anything else calls onOpenItem. The row lambda needs to remember one action per tile, so the rules must live in a class it can construct rather than in a closure inside the screen.

For tag 0 I reuse the four shared fields: descriptor as payload, play as callback, resume as handler and open as target. invoke reads type, value, playDirectly and id off the descriptor. ContentItem exposes those names as aliases of title, isLive, progress and positionMs, plus a new resumeDuration. If playDirectly is set, play gets (id, value). Otherwise a progress above zero calls resume with id, type, position and duration, and a null progress counts as 0, which falls through to open with (id, type). The series key and the episode tag are not on the descriptor, so the screen's resume wrapper looks the item up by id and type and builds the onResume call itself. The hero card can then run the same dispatcher directly, so it gets the same behaviour without its own copy of the rules.

Tag 1 takes an ItemBuilder, a key string, a FlowViewModel and the descriptor. It sets the builder's target first and only then sets queryState to the descriptor. Anything observing queryState may read the builder, so that order is deliberate.

Each tag needs its own constructor, because the field casts depend entirely on the tag. A mismatched constructor would fail with a ClassCastException at invoke time. A test should pin down the outcomes of tag 0. A live tile goes to play with its title. A non-live tile with positive progress goes to resume with its position and duration. A non-live tile with null or zero progress goes to open. For tag 1, a test should check both the target and the query state after invoke. HomeScreen and ChannelRowLambda must construct these instances, and the remember keys in ChannelRowLambda need to cover the item and all three callbacks.